The loading dialog that the clock setup screens show while bitmap assets are being prepared is held in a public field called updateDialog. That name is misleading: the dialog is not about updates. It shows "please wait" and progress messages while files are copied. Both the analog/antique setup activity and the custom clock setup activity, along with their progress listeners and the placement test, read this field. Please give it a name that says what it is, use that name everywhere it is referenced, and keep the dialog's behaviour exactly the same.

In the custom clock progress listener, the dialog is created in the start callback, but only when the weakly referenced activity is alive and not finishing. It gets a transparent window background and show, cancel and dismiss listeners, and then it is shown. onMessage checks that the field is non-null and the activity is not finishing, posts to the UI thread, checks again there, and sets the message. The completion path dismisses the dialog if it is showing and then refreshes the clock preview. ActivityProgressListener does the same for the analog setup activity. That activity's own dismissal code dismisses the dialog and nulls the field. Every one of these sites reads a field called updateDialog, which suggests a software update rather than progress on asset copying.

This is a pure rename to progressDialog. I am choosing that name over something like loadingDialog because the type is already LoadingDialog, so the new name adds the field's purpose instead of repeating its type. I will not rework the null checks or the double check in onMessage. The comments explain that the dialog or the activity can change before the posted runnable runs, so that logic stays exactly as it is. Comments that name the field, such as the note that onMessage drops messages while the field is null, need the new name too, so they stay accurate.

The field is public on both CustomClockSetupActivity and ActivityAntiqeAndAnalogClockSetup, and outside classes touch it directly. That means both declarations, both listeners, the activity's dismissal method and ClockPlacementTest all have to change together, or the build breaks. It is worth searching the whole project for other readers of updateDialog. The existing assertion in ClockPlacementTest, that the dialog is not left showing after setup, should keep passing unchanged apart from the new name. That confirms the behaviour has not moved.